Our one-argument callbacks all use an interface named after the favourite toggle. That includes opening an artist or album from Now Playing, the seek bar's release, a station row's play, event forwarding and the graphics-layer block. The name is misleading, and Kotlin callers have to wrap every callback in an object of that interface instead of passing an ordinary one-argument function. I want these callbacks typed as plain one-argument functions throughout, with unchanged behaviour, so the code reads honestly and Kotlin and Java sides can share callbacks directly.

Right now NowPlayingScreen.show takes openArtist and openAlbum as OnFavoriteToggle and calls onToggle with the artist id or the current song's albumId. It returns Unit.INSTANCE when the albumId is null. PlayerCall implements the same interface for both seeking and queue taps. The Kotlin callers in NowPlayingSection and SearchScreen build these callbacks as anonymous objects of OnFavoriteToggle that override invoke. So the interface probably already has the shape of a one-argument function, with onToggle as an extra entry point for Java callers. It is a bespoke type with a misleading name, and it only forces wrapping.

Renaming the interface to something neutral would still leave a private type that Kotlin lambdas cannot satisfy without an object expression. Using Kotlin's own one-argument function type everywhere is simpler. Java calls become invoke, and Kotlin callers can declare their objects as the function type (Any?) -> Any? with the same invoke bodies. The return values stay as they are. The albumId-null branch still returns Unit.INSTANCE, and the callbacks still return whatever their bodies produce. The type will be raw on the Java side, which matches how Function2 and Function3 are already used here.

This reaches beyond this file. NowPlayingContent's constructor and its onSeekFinished field change type. So do SeekFinishHandler, StationClickHandler, ChannelHandler.callback and PlayerWidgets.graphicsLayer. The cast of the haptic confirm FunctionReference to the callback type also has to change. I need to check that the reference actually implements the function interface, and that Clickables.hapticClickable accepts it. Any remaining implementers and the interface itself still need a look before it can go. A test should pin down two things. Releasing the seek bar seeks to the fraction times duration. Tapping the album link with no current song does nothing and returns Unit.